The queue of timestamped values in TsSampleQueue gets corrupted when one thread trims it with discardTo while another pops from it. Then the head, size or slot contents fall out of step. Removal from the queue needs to be consistent under concurrent callers, so that values are neither lost nor returned twice.

Right now discardTo walks from the head and removes values up to timeUs. Unless onlyOlder is set, it may also remove one value past timeUs when that value is closer. pop reads the slot at the head of the circular buffer and advances it, after checking that size is greater than zero. Neither method holds a lock. If two threads interleave, the size check in pop can pass on a stale count, or discardTo can see a head that has already moved. Both corrupt the circular buffer's head and size bookkeeping. The fix I'm choosing is to make both methods synchronized on the instance. A separate lock object or a concurrent collection would restructure far more than this small class needs.

discardTo probably calls pop internally. Java monitors are reentrant, so that nested call is fine. The methods that add values and read size probably also touch the same head and size fields. They still need a look, and they should get the same lock, or the guarantee is only partial. A test should run concurrent appends, pops and discardTo calls. It should assert that every value comes out exactly once and in order.